The serializers in route and model classes such as CatalogRoute take whatever `beginStructure` returns and use it directly as their composite encoder or decoder. Every serializer should instead use the project's own `CompositeEncoder`/`CompositeDecoder` types, so element reads and writes behave the same everywhere.

Right now CatalogRoute's `serialize` assigns `encoder.beginStructure(descriptor)` straight to a local `CompositeEncoder`. It then writes `category` as nullable element 0 only when `shouldEncodeElementDefault(descriptor)` is true or `category` is non-null. `deserialize` does the same with `decoder.beginStructure(descriptor)` into a `CompositeDecoder` and tracks a `seen` mask. I want every later call to go through the project's composite types rather than the raw object. That includes `shouldEncodeElementDefault`, the element writes and reads, and `endStructure`.

The cheapest way is to wrap the result with `new CompositeEncoder(...)` / `new CompositeDecoder(...)` at the one point where the composite is obtained. The rest of each method stays untouched. The alternative is adapting or casting at every element call, which would spread the change across many lines per serializer. I probably have to check that the wrappers forward `endStructure` and the default-encoding check faithfully to the underlying object. The same one-line change belongs in every serializer, including DealChatRoute, DealListingRoute, AddressFormRoute, LoyaltyTier, LoyaltySummary, SessionInfo, DealFilterField and DealFieldValue. A test should round-trip CatalogRoute with a null and a non-null `category`, with defaults both encoded and skipped, and check that decoding still produces the expected values.